Creative and spectator players lose their ability to fly whenever their equipment changes, even if they never wore wings. Equipping or removing any item resets flight to depend only on the wings. Flight should stay available in creative and spectator mode, whatever they have equipped.

Right now the equipment-change handler in RideTheWind sets the player's ability flag, field_7478 on method_31549(), from one check: whether method_45325(PlayerAttribute.FLIGHT) is greater than 0. That is the intended way to take flight away when the wings come off. But the handler runs on every equipment change for every player. So a creative or spectator player who swaps an item, even into the main hand, ends up with a false flag. Those modes grant flight themselves, and this listener overrides them.

The narrowest fix is to keep the single assignment and widen the condition. The flag becomes true if FLIGHT is above 0, or if method_7337() (creative) or method_7325() (spectator) is true. I prefer that to skipping the assignment for those players, because the flag stays fully determined on each change. The test should put a creative player with flight on through a hand equip and check the flag is still true. It should then switch to spectator with an empty hand and check the same. The existing check that a survival player loses flight after unequipping must keep passing.